In the bidding detail screen, the share callback field has an unclear numbered name that says nothing about its role. It should get a name that says it is the QQ-style share listener, so later readers can follow the share flow. Behaviour must not change.

The share method lazily creates one IUiListener the first time it runs, stores it in the public field shareListener3, and reuses it for every later ShareCommonDialog.newInstance call. Its callbacks ignore their results. The name carries a bare "3" with no meaning, and the comment above the field only says it is the share callback. IUiListener is probably the QQ SDK callback type, so naming the field for QQ states its purpose directly. I'm doing a pure rename to qqShareListener and leaving the lazy creation, the null check and the empty callbacks as they are.

Because the field is public, every use of it must switch to the new name. That includes the null check, the assignment, the dialog call and the declaration, plus any other place in the file that reads it, such as an activity-result handler, which I still need to check. Other classes probably don't touch it, but I'll search to confirm. There is no logic to test. The project has to compile, and sharing from this screen should still open the dialog with the same listener reused across repeated shares.